Reading the answers saved at a given location for a survey returns every answer ever recorded there, whatever day it was recorded. The user picks a date, and only the answers clicked on that date should come back. Without this, old answers get mixed into the results shown for the chosen day.

Today `AnswerDao.getAllQuestionBySurveyIdAndLatitudeLongitude` filters only on surveyId, latitude and longitude. The repository method in `AnswerDBRepo` apparently already receives a `selectedDate`, but it never passes it to the DAO. So the date the user chose has no effect on the result. The straightforward fix is to carry the date into the query, so the DAO method takes a fourth argument and the query adds `clickedDt = :selectedDate`. The generated `AnswerDao_Impl` must then acquire four bind slots instead of three and bind the date at index 4. The repository call passes the date through. I could filter the LiveData list in the repository instead, but pushing the filter into SQL keeps the DAO honest and avoids loading rows that get thrown away.

Like the coordinates, the date compares as exact text, so callers must pass it in the same format as stored in `clickedDt`. Any other callers of the DAO method will probably need updating and still need a look. A test should insert two answers at the same survey and location with different `clickedDt` values, read through `AnswerDBRepo` for one date, and assert that only that date's answer comes back.